Tapping a package option in the cloud payment flow relies on presenter state that the presenter no longer exposes the same way. The listener reaches into the pay dialog and policy checkbox fields directly, reads the selected package from the old pay view model, and gates payment on a generic "policy required" flag. What's wanted is for the tap to read the selected package and the subscription state from the presenter's current view model. When a subscription package is chosen and the agreement box is unchecked, the user should be asked to accept the agreement before payment continues.

Right now `onClick` handles two actions. Action 0 dismisses `owner.payDialog` when it exists. The other path reads the track source and type, then reads the selected package twice from `getPayViewModel()` for the id and the name. It sends the click report, and only then checks `isPolicyRequired()`. If that flag holds and `userPolicyCheckBox` exists and is unchecked, it calls `showPolicyDialog(1)` and returns. The presenter is moving to accessor methods and to a view model that owns both the selected package and the subscription state. The other click listeners in this flow are probably being brought onto the same accessors, so this listener has to follow or it won't build.

I switch the dialog and checkbox reads to `getPayDialog()` and `getUserPolicyCheckBox()`. The two selected-package reads move to `getViewModel()`. The gate becomes `isPackageSubscribed()`, so the agreement prompt is tied to subscription packages. That matches how the sibling cloud option listener keys on its subscription flag. The prompt call becomes `showAgreementDialog(1)`. I keep the existing semantics intact. A null dialog is a no-op. A null checkbox lets payment proceed. A null package yields a null id or name in the report. The report still fires before the gate. The track page, channel, origin, position and extra reads stay on `getPayViewModel()`; whether that is a separate object from `getViewModel()` still needs a look.

A test should cover these cases:
- A subscribed package with an unchecked box shows the agreement dialog with 1 and does not proceed to the pay-type step.
- A non-subscribed package, or a missing checkbox, proceeds.
- The report is sent in every one of these cases.
- Action 0 with no dialog does nothing.